The parameter names in the view-rect helper class are backwards. In getDescendantRect and transformRect, the ViewGroup argument, which is really the ancestor whose coordinate space we map into, is called "descendant". The View that actually is the descendant is just called "view". In concatMatrixToAncestor, the stopping ancestor is also called "descendant". Readers who trust these names can pass arguments in the wrong order. Please rename the parameters so they match their roles. Behaviour must stay exactly the same.

getDescendantRect sets the out rect to the view's width and height. It then calls transformRect, which builds a matrix with concatMatrixToAncestor and maps the rect through it. That helper walks up from the view through its parents. It subtracts each parent's scroll and pre-translates by each view's left and top. It stops when the parent is the given group or is not a View. The group is therefore the ancestor, yet all three methods call it "descendant". The trouble is the naming alone, so I want a rename with no change to logic.

For the public and package-level methods, I'll use parent for the ViewGroup and descendant for the view being mapped. That reads naturally next to the method name getDescendantRect. Inside concatMatrixToAncestor the local "parent" is already taken by view.getParent(), so the ancestor parameter there becomes target. Reusing "parent" there would clash with the local, which Java rejects at compile time. Parameter order, types and the ThreadLocal caches of Matrix and RectF all stay as they are. Callers still pass group first and view second, so their call sites need no edits, though it's worth a quick look that none had already swapped arguments to suit the misleading names.

Nothing changes at runtime, so existing tests should pass as they are. If coverage is thin, a useful test nests a child inside a scrolled intermediate parent. It should check that the rect is offset by the child's and intermediate parent's left/top minus the intermediate parent's scroll. The outer group's own offset and scroll must not be applied.